On the phone proposed-split auto-payment screen, every instance reads one shared split model, namely whichever was passed to the most recent getInstance call. If another proposal's screen gets created while one is open, or the screen is recreated, it shows and saves the wrong split or crashes. Each screen should keep the split it was opened for.

Right now the companion object holds a single static mSplitModel, and getInstance overwrites it. Every fragment reads that one value, and init dereferences it with !!. So a second getInstance call, such as the list's accept creating a screen for another proposal, silently swaps the split under an already-open screen. Process recreation loses the value entirely. The fix is to put the model in the fragment's arguments under "split_argument" and turn mSplitModel into an instance getter that reads it from there. Arguments survive recreation and are per-instance.

I can't drop the static entirely. Some path probably builds this fragment without getInstance, after an inactive bank account is activated, and it relies on the last model. So I keep it, renamed mLastSplitModel, as a fallback when there are no arguments. That path still throws from init's !! if getInstance never ran. I'll update the doc comment to say so. The tablet fragment gets the same treatment without the fallback. The test should open one proposal, then call getInstance for a different id mid-flow, and check that saving still works on the original split.